Some source comments in the member sessions screen are written in Arabic, while the rest of the code, including its other comments, is in English. Contributors who don't read Arabic can't follow them. The comments should be in English, with the same meaning and no change in behaviour.

MemberSessionsContent has two Arabic comments. The one above the class says that the rows list the member's sessions and that tapping a closed session opens it for editing. The one above the worked calculation says that a stale session shows its stored seconds, and that otherwise the time worked counts up to now. The next comment, about 7200 seconds giving 2 hours, is already in English, so the file mixes languages for no reason. I'm replacing each comment with a faithful English version instead of rewording it or adding detail, because the intent is that readers get the same information.

I have to check the translation against the code. The stale branch uses session.workedSeconds.toDouble(), and the other branch calls session.worked(now.value). The English should say exactly that. No logic changes, so no test is needed; the file only has to compile the same as before. Other files probably have similar comments and are getting the same treatment.